Takeover events are handled unreliably in three ways. When an event has no link, its orientation comes straight from the Android configuration value instead of the 0/1/2 codes the rest of the takeover code uses. If setting up a listener WebView fails partway, the manager keeps a broken WebView. A queued delayed event can crash or be dropped when no listener exists yet. Orientation should be correct, a failed setup should leave the earlier state intact, and queued events should survive until they can run.

In getEventOrientation, the fallback value is the raw Configuration.orientation from the app context. When the event has a link, the code replaces it with the 0 for landscape, 1 for portrait, 2 otherwise scheme. Without a link, Android's own constants leak through, and they don't match that scheme (portrait and landscape are probably swapped). I'll map the configuration value into the same codes: ORIENTATION_LANDSCAPE to 0, ORIENTATION_PORTRAIT to 1, anything else to 2. The link path can stay as it is. In the listener setup, takeOverListener is reassigned to a new WebView before the try block, and the catch swallows everything. A failure there leaves a half-configured WebView in the static field. I'll save the previous listener first. On a Throwable I'll destroy the new WebView and put the old one back, so a failure returns things to the earlier state.

updateEventQueueIfNeeded calls takeOverListener.getContext() whenever delayedEvent is set. If no listener exists, that throws a NullPointerException. It also clears delayedEvent unconditionally, even when the event never ran. I'll require a non-null listener and clear delayedEvent only after handing it to handleTakeoverEvent, so the event waits for a later call. Tests should check that the no-link orientation codes match the link codes, that a throw during setup restores the prior listener, and that a delayed event with a null listener is kept rather than crashing or being lost.